The invitation (喜帖) display screen has an edit button on the right of its title bar. It opens the create-invitation screen and closes the current page. That "make it again" entry should no longer be offered from the display screen. The screen should just show the wedding or baby-banquet invitation passed in under "data", with its title and nothing else in the title bar.

Right now YiXiTieShowActivity.setTitle sets the title text. It also calls setImageButton with TO_RIGHT and the edit drawable. The click listener builds an Intent to YiXiTieCreateActivity, starts it with the slide_right_in/slide_left_out transition, and calls finish() on the show page. The comment explains why it finishes: a successful re-create opens a fresh show page. Dropping the entry point means removing that setImageButton call entirely. Swapping its behaviour would not do it. Once it is gone, the Intent and View imports are unused and go. The class Javadoc sentence about the right-hand button becomes false, so I trim it too.

YiXiTieCreateActivity itself stays. Other screens probably still launch it, so I should check those callers rather than assume. The display logic in onCreate, which picks groom/bride or baby name by cardType "1", is untouched. A test should confirm the show page's title bar offers no right-hand button, and that the invitation fields still render for both card types.